When the installed WeChat reports a dotted version name such as "8.0.49", the version check in the base activity crashes with a NumberFormatException, because it expects a plain float like "2.5". The WeChat code button should instead read the version and answer normally.

Right now the loop over installed packages finds the matching package name and passes its versionName straight to Float.valueOf. That only works for names with at most one dot. Current WeChat builds use names like "8.0.49", so the parse throws and the WeChat page breaks. versionName can also be null or contain no digits at all. I'll take the first number with an optional single fractional part, using a regex, so "2.5" still gives 2.5f and "8.0.49" gives 8.0f. Wrapping the name in String.valueOf avoids a null pointer.

If no number is found, I'll use Float.NaN. Any ordered comparison against NaN is false, so the result sits below every version threshold. I still need to confirm that the callers compare this value in a way where that holds. The installed flag is still set whenever the package is found. A test should install com.tencent.mm with versionName "8.0.49", go through to the WeChat code button, and check that the usual "微信5.0以后暂不支持此功能" toast appears and nothing crashes.